When a legacy media browser client connects, the service marks its controller as trusted by asking whether the caller is trusted for media control. That is the wrong test for this purpose. Trust should instead come from the session manager's own rule for which controllers it allows, so trust is decided consistently across connection paths.

Right now, when a legacy browser connects, the stub takes the source from `impl.getSource()` and computes `trusted` by calling `isTrustedForMediaControl(source)` on `mediaBrowserService2.sessionManager`. That boolean goes straight into the `ControllerInfo`, together with the bundle (falling back to `Bundle.EMPTY`). So every later trust check for this controller depends on that one call. The need is to tie this flag to the session manager's allowed-controller check, which is probably what other connection paths already use. Then a browser client and a regular controller from the same caller get the same answer.

The fix is to call `isAllowedController(source)` on the same session manager and leave the rest of the `ControllerInfo` construction alone. I could rework trust handling inside `ControllerInfo`, but that is broader than this call site needs. I still need to confirm that `isAllowedController` exists on the session manager and accepts a `BrowserUserInfo`, and check whether any other callers of `isTrustedForMediaControl` should switch too. A test should check that a legacy browser connection gets `trusted` set exactly when the session manager allows that controller, including the case where the extras bundle is null.